The financials filter state for each period currently records which statements (balance sheet, income statement, cash flow) that period's reports contain. The screen needs something else: for each period, the fiscal period end dates that make up the table's columns. Those dates must follow the same order in which the rows' values are built, so the column headers line up with the values beneath them.

At present `getFilters()` drops reports that have no `period`, groups the rest by period, and for each group lists the `FinancialDataType` entries that at least one report fills (a non-null `balanceSheet`, `incomeStatement` or `cashFlow`). That answers which statements are available. The view model now picks the statement separately: `logDatasetChanged` sets `dataTypeState` from the checked radio button. So the per-period type list duplicates that choice, and it gives nothing that can label the columns. I am changing the value type to `List<LocalDate>` and mapping each report's `fiscalPeriodEndDate` through `toLocalDate()`, skipping reports whose date is null with `mapNotNull`. The `filterState` flow in the view model has to change to the same type.

Order matters most. The rows' values are built using `SortComparator(13)`, so I sort the reports with that same comparator before filtering and grouping. Since `groupBy` keeps the order of its input, the dates in each group come out in the same sequence as the row values. The catch is that a report with a null date is dropped from the headers but probably still has values in its row, which would shift the columns out of line. That case still needs a look. A test should check that dates are grouped per period in comparator order, and that null periods and null dates are skipped.